The shared iterable helpers fall short of what the new search and engine code needs. Concatenating two collections returns a list typed only as a plain List, so callers cannot rely on being able to add to it. Sorting with a comparator, removing duplicates, and picking an initial capacity from an iterable's size are also missing. Those callers need all of these to build and order endpoint lists.

Right now `plus` hands off to `CollectionsKt.plus` and returns a `List<T>`, which makes no promise that the result can be changed. Code that concatenates and then keeps appending, as the endpoint and slot lists probably do, would need a cast or a second copy. I'm making `plus` build the result itself: a new `ArrayList` seeded from `a`, then each element of `b` added in order, with the return type `ArrayList<T>`. Neither input is aliased or changed. Callers that assign to `List` still compile, but the method signature changes, so anything linked against the old one needs a rebuild.

`sortedWith` and `distinct` can go straight to the Kotlin stdlib calls. Those already return new lists, and `distinct` probably keeps the first occurrence order, so there is nothing to write by hand. `collectionSizeOrDefault` returns the size when the iterable is a `Collection` and the given default otherwise, for presizing. Tests should check that `plus` keeps order, accepts a `b` that is not a collection, returns a list that can take further adds, and leaves both inputs alone. They should also check both branches of the size helper.